Several call sites into ViewUtils still cast their argument, for example (Context) this inside PictureActivity, even though the screen-size helpers accept any Context. These casts are noise, pull in otherwise unused imports, and obscure the fact that no Activity is needed. They should go.

In PictureActivity, the album-directory slide animation computes animHeight from ViewUtils.getScreenHeight((Context) this) minus the bottom bar height. PictureActivity is already a Context, so the cast adds nothing, and android.content.Context is imported only for it. The same pattern shows up elsewhere. CropPictureActivity casts this to Context. TrainVideoView, VolumePopup, VideoListPopup and PictureGridAdapter cast a Context to Activity, and that cast would throw if a non-Activity context were ever passed in. ApiRequest also has a redundant (String) cast on a map lookup. Since getScreenWidth and getScreenHeight evidently take a Context, I am passing this or context straight through and deleting the imports that are now unused.

Behaviour stays the same. The value of animHeight and the animation setup do not change. The change only needs to compile, and the Activity import in the widget classes also has to go. A test could check that PictureGridAdapter builds with a plain application Context and no ClassCastException.